The cart dot view in PurchaseCartDotView no longer compiles. It reads an item's state and count through accessors on PurchaseItem2 that the item model no longer offers under those names. The badge still needs to show the first inventory item's purchase count, hidden for zero or none and capped as "99+". That way the cart badge keeps working once the model is reworked.

Right now the observer lambda in PurchaseCartDotView filters the incoming list. It keeps items whose getState() is non-null and equals PurchaseStatus.INVENTORY.getState(). It then takes only the first of them and reads getCount() three times. A null or non-positive count hides the view. A count above 99 shows "99+", and anything else shows the number itself. PurchaseItem2 has probably had its fields renamed as part of the wider model rework, with status replacing state and purchaseCount replacing count. Other files are moving to new names in the same pass, like loadMoreModule, cartBinding and viewModel as properties, and Order in place of OrderInfo. The fix is to switch the three count reads and the one state read to getStatus() and getPurchaseCount().

I'm not adding a fallback or a compatibility accessor. The renamed accessors hold the same data, so the logic, thresholds and visibility codes stay as they are. Comparing against PurchaseStatus.INVENTORY.getState() is still correct, since that enum's accessor isn't renamed. Before relying on this, I'll check that getStatus still returns a nullable Integer. A test should fix the behaviour as it stands. A null or 0 count on the first inventory item hides the view. A count of 99 shows "99" and 100 shows "99+". Non-inventory items are skipped, and later inventory items are ignored.